Binding classes across the app set view visibility with the raw integers 0 and 8, and rely on comments to explain that these mean visible and gone. This makes the intent easy to misread and the code fragile to edit. The visibility assignments should name what they mean directly, with no change in behaviour.

In ProductListBinding5, errorViewVisibility is set to resetRequired ? 0 : 8 when any bit in mask 0x64 of dirtyFlags is set. Otherwise it falls back to 0, both in the inner else and in the outer branch that clears listModelCheckoutEnabled and the other fields. A comment says that 0 is View.VISIBLE and 8 is View.GONE, so the error view shows only while a reset is required. Many other bindings follow the same pattern, including SearchToolbarBinding2, CheckoutBinding, PriceTagBinding, PaymentMethodBinding5 and BannerBinding2. The fix is to use View.VISIBLE and View.GONE, which hold those same values, so behaviour stays identical. I then trim the comment down to the rule it states: the error view shows only while a reset is required.

I only swap literals that are actually visibility values. Counters such as selectedIndexValue and colour defaults such as promotionPriceTextColor stay 0. View must be imported wherever it is not already. Existing binding tests should pass unchanged. Any test should check the errorViewVisibility outcome for resetRequired true and false, and the VISIBLE default when the flags skip the branch.